When a test logs in through the shared backend-test helper, its requests go out without the device code the app stores. So the stub backend cannot tie that login to the device the way a login from LoginActivity is tied. Tests that mix helper calls with app screens, such as the new shop tests with their device "shopdevice", then see a user who is not the device's own.

The request helper in BackendTestBase opens a connection to backend.baseUrl() plus "app/v1/" plus the path. It sets userToken when a token is given and writes any JSON body, but it never sends deviceCode. LoginActivity's login is tied to the device, and I infer the backend tracks this through the deviceCode header. Tests that log in with logIn(...) and then drive screens of the app on the same device probably end up with a session the backend does not link to that device.

I read the device code from the same place the app keeps it, MMKV's default store under "p_uuid". That way the helper follows whatever a test sets up, as ShopJobsTest does in its @Before. When the key is null I send no header, so tests that never set a device keep their current behaviour. A test should log in through the helper with p_uuid set, then check that app screens on that device act for the logged-in owner, for example the cart and checkout.